Several image-loading adapters carry explicit casts that do nothing useful. Examples are the `(Context)` casts wrapped around the context passed to `Glide.with`, and a `(double)` cast on a screen width that is then multiplied by a double anyway. They make the code noisier and suggest a type problem that isn't there. I want them gone, with thumbnail sizing and image loading behaving exactly as before.

In the thumbnail adapter, `screenWidth` is computed as `(double) AppUtils.getScreenWidth(...) * 0.76`. The int width is promoted to double by the multiplication with the literal, so the explicit cast is redundant and dropping it leaves the value unchanged. The `(int) screenWidth / 2` step that the existing comment explains stays as it is. That comment's example still holds: 1080 px gives 820.8, then 820, then 410, minus 90 px, giving 320 px. The `Glide.with((Context) context)` call is the same pattern that appears across the other adapters.

The point to check is overload resolution. `Glide.with` has overloads for Activity, FragmentActivity, Fragment and Context. If `context` is declared as an Activity, removing the cast moves the call to a different overload. Glide's Context overload probably dispatches on the runtime type anyway, so the request manager would likely be the same, but I should confirm the declared type. I also need to check whether the `Context` import is still used in this file, as other files drop theirs. Any test should pin down that the computed thumbnail width is unchanged and that the placeholder and bitmap still appear.